The shops test for a device without Play services' location only checks that the shops still come in the server's prefecture order. It never checks that the user is told the location lookup failed. That failure message is part of the wanted behaviour, so the test should pin it down.

Today ShopsWithoutPlayServicesTest waits until the shop list fragment shows two rows. It then asserts that the rows read "Harbour shop" and "Museum shop" in the server's order. That covers the fallback ordering. It says nothing about what the user sees when the location request fails. Without Play services the lookup probably errors, and the app is expected to surface "Could not get the current location." If that message disappeared or were never shown, the test would still pass.

I am adding a final assertion, after the list check. It uses idleUntil to wait for that exact text anywhere under main.window.decorView, wrapped in assertTrue, and it needs the assertTrue import. I search the whole decor view rather than the list because the message may not appear inside the list; it could be a toast, a snackbar or a dialog. If it turns out to be a toast or a separate dialog window, this search may not reach it, so that needs a look. Waiting with idleUntil also covers the message arriving later than the list. The class doc gets updated to mention that the lookup fails.